The settings toggle factory that builds the combined "enabled" boolean state is hard to read and maintain. It refers to its base class, its function interface, the observable holder, the observer callback and their methods by unclear names, so nobody can tell what the code relies on or how it reacts to its two inputs. This factory should refer to the standard AndroidX lifecycle and Kotlin function types by their usual names. Its behaviour must stay exactly the same. It is part of a wider readability cleanup of the UI code.

Right now the factory extends an unclearly named generic base class, calls `super(0)`, and implements a zero-argument function interface. Its single method, `IQ1Oii1OIQi`, creates a holder, wraps `applyValue` in a listener, and registers that listener against two sources: `RefreshGate.INSTANCE.getEnabledFlow()` and `TrialTimer.instance.getStateFlow()`. It then seeds the holder with `Callback.access$checkEnabled(Callback.component)`. `applyValue` reads the current value of the refresh gate, asks the timer whether it is enabled, derives `enabled`, and logs it. It writes `enabled` into the holder only when the value differs from what `Callback.component.getStateFlow()` currently holds.

The usage makes the types clear. A holder that takes extra sources together with an observer, whose value can be read and set, is a `MediatorLiveData`. The listener is an `Observer<Boolean>`. The read accessor is `getValue`, the write is `setValue`, and source registration is `addSource`. The base class with an arity passed to `super` and the zero-argument interface are Kotlin's `Lambda` and `Function0`, so the single method has to be `invoke`. I plan to rename in place and not restructure. I could rewrite this as a plain Kotlin lambda or move it onto a different reactive type, but that would change the shape callers depend on. The public `INSTANCE` is probably handed to a lazy initializer somewhere, and it needs a `Function0` with an `invoke` that returns the mediator. Keeping the class, the singleton and the raw-typed locals means the only difference is readability.

I have several details to watch. `getValue` on the gate can be null before anything has been posted. The `Objects.equals` comparison against `Boolean.FALSE` already copes with null, and so does the comparison against the callback's state, so I leave both unchanged. The same observer instance goes into two different sources. `addSource` only complains when one source is paired with a different observer, so that stays valid. `setValue` requires the main thread, both in the seed call and inside `applyValue`. Where `invoke` ends up being called from still needs a look, but it is most likely the main thread through a lazy delegate, exactly as before. The encoded log tags and messages stay untouched.

Other code has to move with this. Every place that called the old method name on this factory, or on other `Function0` implementations, now has to call `invoke`. The same renaming has to happen in the neighbouring fragments, including the lazy factories, click handlers, view-model providers and fragment base classes, so the names line up across the project. Imports change from the unclear packages to `androidx.lifecycle` and `kotlin.jvm`. I also need to make sure the getter names on `RefreshGate` and `TrialTimer` still return `LiveData`-compatible sources that `addSource` accepts.

A test should call `ImageOptionsFactory.INSTANCE.invoke()` and check three things. The result is a `MediatorLiveData` whose initial value equals `Callback.access$checkEnabled(Callback.component)`. An emission from either source triggers a recompute. The mediator's value is set only when the recomputed flag differs from the callback state flow's current value. The test should run on the main thread, or use an instant task executor rule.